The shared button components, StridePrimaryButton and StrideSecondaryButton, have had their parameters renamed. Call sites on the onboarding screens (the pre-signup screen and the signup/login form) still pass the old argument names and no longer compile. Update these call sites so they compile against the current button signatures while keeping the same behaviour: the same click actions, the same ready and loading labels, the same padding, widths and text style. This matters because the app cannot build until every caller agrees with the components, and the onboarding flow is where users sign up or log in.

Today the pre-signup screen and SignUpOrLoginForm call StridePrimaryButton with onClick, enabled, text, loadingText and padding. They call StrideSecondaryButton with onClick and style. The button components now name these differently: onClickHandler, state, readyStateResource, loadingStateResource and contentPadding on the primary button, and onClickHandler and textStyle on the secondary one. So this file is out of step. Other screens are getting the same kind of rename, for example the confirmation screen's primary button and the text field's hint-to-placeholder change, so this is a sweep across callers and not a one-off.

The fix is a pure rename of the named arguments. I keep every value expression as it is. The "enabled" slot on the primary button was never a boolean: it got null on the pre-signup screen and viewModelState.value.processState in the form, which is why it now maps to "state". The ready and loading resources are still chosen by the same SIGNUP-versus-login check on OnboardingState.Type. I could use positional arguments instead, but named arguments are clearer and hold up better against future reordering.

One edge case needs care. In SignUpOrLoginForm the secondary button gets a bare positional true after the modifier, followed by a named textStyle. That positional argument depends on the parameter order matching. I should check that the parameter after the modifier is still the boolean I expect; in Kotlin a positional argument may follow named ones only while those named ones are in their own positions. There is no logic change to test beyond compilation. A quick manual check should confirm that both onboarding buttons show the right labels, show the loading label while processing, and still trigger signUp, logIn and submit.